The password logon dialog tracks the soft keyboard with two fields whose names do not match what they hold. `layoutReady` is really set when the keyboard is up, and `heightMargin` holds the keyboard's measured height. Someone reading or changing the keyboard listener has to work out what these mean. Rename them to say what they track, and keep the dialog's behaviour the same.

The global layout listener reads the visible display frame and computes `hiddenHeight` as the root view height minus the visible frame height. The first time `hiddenHeight` is above `statusBarHeight` while `heightMargin` is still 0, it stores `hiddenHeight - statusBarHeight`, which is the keyboard height. `layoutReady` flips to true once `hiddenHeight` goes above three status bar heights, and the dialog is then animated up by the phone field's height. It flips back to false when `hiddenHeight` drops to that limit or below. So the boolean means "keyboard is shown" and the int means "keyboard height". I am renaming both, to `keyboardShown` and `keyboardHeight`, in the dialog class where they are declared and in this listener.

This is a naming change only. The conditions, the three-status-bar threshold, the animation values and the 500 ms duration all stay as they are. I still need to search the dialog class and any other users for remaining references to the old names so the build does not break. The fields are package-private, so the search should include every class in the package. No new test is needed beyond checking that the dialog still slides up when the keyboard opens and back down when it closes.